The back-press handler for the player screen no longer fits the code around it. It extends a base class and calls helpers whose names are unclear and do not match the leanback, activity or player classes we now use. It also expects the controls and metadata panel to live on the playback fragment, but they belong to PlayerFragment. I want back to keep its order on the player screen: close the subtitle picker, then the audio picker, then the controls, then the metadata panel, and otherwise report a pause to the view model. The handler must build against our current fragment layout.

Today PlaybackBackCallback extends BackPressHandler. It finds the open guided step through androidx.leanback.app.a.v0 and closes it with u0. It checks controllerFragment.Q() and metadataInfoFragment.Q() on PlaybackFragment and hides them with setControlsVisible and setMetadataVisible. When nothing is open it calls playerViewModel.dispatch. None of these names are clear to me, and they do not match the types we have now. The press order itself, subtitles then audio then controls then metadata, is right and I keep it.

I base the callback on OnBackPressedCallback(true) so it can go straight to the activity's dispatcher. For the track pickers I use GuidedStepSupportFragment.getCurrentGuidedStepSupportFragment(fragmentManager), compare the result with subtitleTracksFragment or audioTrackFragment, and call finishGuidedStepSupportFragments. The controller and metadata fragments are fields of PlayerFragment, so I reach them with requireParentFragment() cast to PlayerFragment. I could move them onto PlaybackFragment instead, but PlayerFragment already creates them and puts them in their containers, so reading them from the parent keeps one owner. This only works if PlaybackFragment is always a child of PlayerFragment. Otherwise requireParentFragment or the cast throws, and I need to check that no other host uses it. For the visibility checks I use Fragment.isVisible. Controls are hidden with the controller's own setControlsVisible(false). The metadata panel is hidden by setting its view to GONE, which also makes its isVisible false on the next press.

Other code has to follow. PlayerFragment must expose playerControllerFragment and playerMetadataInfoFragment outside the class, and PlaybackFragment's playerViewModel must be reachable from this callback. MenuClickListener should also read the controller from PlayerFragment, so both paths hide the controls the same way. The final branch becomes playerViewModel.onPlayerEvent(PlayerEvent.Paused). I am updating the doc comment to say the view model pauses only on PauseClicked, so this branch reports the pause but playback goes on. Whether that is the right behaviour still needs a look.

A test should press back with the subtitle picker, audio picker, controls and metadata panel open in different combinations. It should check that each press closes only the first match in that order. It should also check that PlayerEvent.Paused reaches the view model only when nothing is open.